Job 29 (adding a sub photo from the Edit tab) has a test for the happy path but none for the case where the cropped photo file has disappeared by the time Taro taps Save, for example because the app's cache was cleared. In that case the screen must not stay stuck in a busy state. Taro should see the generic error message, be able to tap Save again, and no photo should end up on his profile. I want this behaviour pinned down by a test so it cannot regress quietly.

The existing test class drives the photo registration flow end to end. It starts the app against the stub server, opens ProfilePhotoRegistrationActivity from the Edit rows, taps the first tile, picks "library" in the SelectImageImportFragment sheet, and uses Gallery.pickAndCrop. It then saves and checks the comment stored on the stub user. Nothing covers a local failure between cropping and uploading. The likely risk there is that the save path reads the cropped file, throws or errors, and never turns the Save button back on.

To reproduce the real-world cause, I delete the files after the crop rather than making the stub server fail. A server error would test a different branch, while a missing file is what a cleared cache produces. I'm assuming the crop writes into an "images" folder under activity.cacheDir, and I still need to confirm that in the crop code. Otherwise the delete does nothing and the test passes for the wrong reason. The delete uses listFiles()!!, so if the folder is missing the test fails loudly instead of silently skipping the setup.

For timing, I wait with EditRows.frames until save.isEnabled before clicking, so the click isn't lost while the crop result is still loading. After the click I wait for ShadowToast's latest text to equal R.string.error and then assert it. I wait again for Save to be enabled and assert that with assertTrue, because re-enabling may happen a frame after the toast. I finish the activity inside the over block so control returns cleanly. Outside the block, I compare taro.subImages.size with the count captured before, which proves nothing was uploaded.

The test needs three new imports: assertTrue, ShadowToast and java.io.File. No production code should change for this. If the test fails, that exposes a real bug to fix separately, not something to work around in the test.